The preference widgets read their custom XML attributes through arrays whose names talk about icons and counts, such as pairIconIds and fiveIconIds. The names say nothing about what is actually read or which widget reads which. The arrays should be named for the widget and its attributes, so the code is easier to read and maintain.

Right now ExtListPreference calls obtainStyledAttributes with IconIds.pairIconIds. The code under that call treats the result as per-entry enabled flags, where "1" or "true" enables an entry. The other preference classes do the same thing with singleIconIds, threeIconIds and fiveIconIds. Those names describe array length and icons, not the attributes behind them. ImageListPreference even needs a comment to explain which index holds the hint, which the flags and which the drawable names. I'll replace IconIds with a holder class whose arrays are named per widget: categoryAttributes, listAttributes, groupListAttributes and imageListAttributes. ExtListPreference uses listAttributes.

The longer arrays begin with the same two ids as listAttributes, so code reading index 0 and 1 keeps working. The rename only holds if each new array has the same ids in the same order as the array it replaces, because the widgets read by index. A test should check that each widget's values still come from the same indices. That covers the subcategory flag, the enabled flags, and the drawable names at index 2 of the image list. Any other uses of IconIds still need a look.